On a type-3 device, destroying the face SDK after starting face recognition leaves the camera that the recognition task opened still held. The camera should be closed and released when the SDK is destroyed. Otherwise the device stays locked for the rest of the process, and later starts or other apps cannot open it. A regression test should pin this down.

On type 3, startFaceRecog opens an android.hardware.Camera and keeps it in FaceSdk's mCamera field. From what I can tell, destroy() tears down the recognition work but does not release that camera, so the Camera object is probably left open. The stop path for motion detection likely has the same gap. The fix belongs in the SDK teardown: when a task owns mCamera, stopping it or destroying the SDK should release the camera and clear the reference. It should not depend on callers stopping each task first. I still need to check which other stop paths share this cleanup. A repeated destroy, or a destroy when no camera was opened, must stay harmless and still return 0.

For the test I stay in the existing Robolectric setup. ShadowCamera needs a registered camera entry at index 0, or Camera.open will fail. I add that in the test and clear it in tearDown, after FaceTestSupport.reset(), so nothing leaks into other tests. The test starts type 3 and asserts that startFaceRecog returns 0. It reads mCamera through FaceTestSupport.field, then asserts that destroy returns 0 and that shadowOf(camera).isReleased() is true. This pins down that the exact camera instance the task held is the one that gets released.